The program upload mapper still expects the old cabinet program types, ChannelProgramEntity for its scope and ProgramWithContent2 as input. The rest of the program layer is moving to the Room-backed DBCabinetProgram and CabinetProgramWithContent classes, so this mapper no longer fits. It should accept the current cabinet program types so that uploading a locally stored program keeps working with the data the DAO now returns.

Right now ProgramFlowMapper takes a PasswordValidatorContainer, a ChannelProgramEntity it keeps as scope, and a preview flag it keeps as retained. Its apply casts the incoming object to ProgramWithContent2 and null-checks it as "localProgram". It then builds a fresh upload flow and source on every call. Nearby code is changing in the same direction. The DAO task returns DBCabinetProgram and CabinetProgramWithContent rows. The mapper's mode 10 casts to CabinetProgramWithContent, and the container's applyProgramActions now takes a DBCabinetProgram. Upstream will therefore hand this mapper the new types, and the old cast would fail at run time with a ClassCastException.

The fix is a type swap and nothing more. I change the constructor parameter and the scope field to DBCabinetProgram, change the cast in apply to CabinetProgramWithContent, and add the two imports. I also update the Javadoc so it names the new input type. I keep the cast-then-null-check order, so a wrong type still fails the cast and null still fails the parameter check. I'm not adding adapters for the old types, because their producers are going away. Whatever constructs this mapper probably needs to pass a DBCabinetProgram, which is worth checking. A test should feed a CabinetProgramWithContent through apply and confirm it gets past the cast, and check that null still triggers the parameter check.